The block-list "add user" consumer still calls its null checks through an unclear, cryptically named helper class, `i`, imported from `j0.t.c`, using methods `e` and `f`. Other parts of the codebase are moving to the readable Kotlin runtime equivalents. This file should use clearly named null-check calls so readers can tell which check guards an expression result and which guards a parameter. It should match its neighbours and keep the dialog behaviour exactly as it is today.

Today `BlockAddUserConsumer.accept` casts the emitted object to `User` and takes the owning `BlockListFragment` from the nested `this$0` chain. When the fragment manager is non-null, it builds a `UserConfirmDialog` with the add-user title, the user, a `BlockUserFunction` handler, no cancel handler, and `setCancelable(false)`, then shows it. Every guard along the way goes through `i.e` or `i.f` from the unclearly named `j0.t.c.i`. From how they are used, `e` checks values produced by expressions, such as the `user`, the `getString` result and the fragment manager. `f` checks values about to be handed over as parameters: title, user and handler.

I keep that split exactly. Each `i.e` becomes `Intrinsics.checkNotNullExpressionValue` and each `i.f` becomes `Intrinsics.checkNotNullParameter`, with the same name strings, including the truncated `getString(R.string.room_…ment_page_add_user_title)` text, so any failure message keeps its wording. I do not drop the checks or fold them into a single `Objects.requireNonNull`. That would lose the parameter/expression distinction the sibling files keep. The only other edit is the import swap to `kotlin.jvm.internal.Intrinsics`.

The edge cases stay as they are: a detached fragment still silently skips the dialog, and a null user still fails before any dialog is built. Related classes such as `AddUserConfirmConsumer` and `ShowBlockTimePickerRunnable` get the same treatment, and I should grep the project for remaining `j0.t.c.i` uses. A test should confirm that a non-null user with an attached fragment shows a non-cancelable dialog carrying that user and a block handler. It should also confirm that a null fragment manager shows nothing.